The home-screen test waits for the avatar by checking that the face view holds a BitmapDrawable. If the default user picture is itself a bitmap, that check passes while the placeholder is still showing. The wait must hold until the real avatar has loaded, so the test stops passing by accident.

In HomeJobsTest the wait for face_view only checks that getDrawable() is a BitmapDrawable. Its comment contrasts the avatar with a "placeholder shape", so the check assumes the placeholder is never a bitmap. If ic_user_default is a raster picture, it is probably inflated as a BitmapDrawable, and the wait returns at once before the downloaded avatar arrives. I keep the instanceof check and also require that the drawable's ConstantState differs from the ConstantState of home.getDrawable(R.drawable.ic_user_default). Drawables loaded from the same resource probably share one ConstantState through the resource cache, so an identity comparison picks out the placeholder without comparing pixels. Comparing bitmaps would cost more and could break if scaling changes them.

The same assumption is in PersonJobsTest, where the edit screen waits for the new avatar on its own face_view. It needs the same guard, so both tests should fail rather than pass early while the default picture is on screen.